The guide comments screen shows little more than names and text, and offers no way to write anything. Each comment should show its author's picture and when it was posted. Signed-in users should be able to post a comment, reply to one, and edit or delete their own, with the result appearing straight away. This makes comments usable for discussion instead of read-only.

Today `parseUser` reads only `userid`, `username` and `authToken`, so an author's picture never reaches a `User`. `parseComments` builds each `Comment` inline inside its loop, reading id, parent, raw text, author and replies, but not the date. The new comment view needs `mUser.mAvatar` and `mDate`. The comments screen also needs to turn a single comment returned by the site (after adding or editing) into a `Comment`, and the inline loop offers no way to do that.

I'll pull the per-object parsing out into a private `parseComment(JSONObject)` and have the loop call it. Then a public `parseComment(String)` can wrap it, so the response handling probably calls that for a single comment. Sharing the code keeps one parse path for listed and single comments, which is better than copying the field reads. The date uses `optLong("date")`, so a missing date gives 0 and does not throw. The avatar comes from `optJSONObject("image")` and is passed to `parseImage` only when present, and the view then falls back to its placeholder. A test should check that a posted comment's author name, text and relative date show on screen. It should also check that a user without an image still parses.